The QSL page keeps its own four eQSL login fields (home and portable user and password). It fills them from the encrypted setup table under keys that differ from the ones the Setup page writes, and saves them back when you upload. So the two pages can disagree about which login is used. The logins should be kept in one place, the Setup page. Choosing "send QSL" in the QSL menu should go straight to picking an ADIF file and upload it to eQSL with the logins stored there. Cancelling the file choice should do nothing.

Today `_btn_qsl_snd_mnu_click` logs "QSL Senden Menü" and reads the "eQSL" map with `_readsetupmapencoded`. It copies the values under "User_1", "PW_1", "User_2" and "PW_2" into four text fields on the page. A separate `_btn_eqsl_upload_click` resumable sub then checks that user 1 and password 1 are not empty, or shows the `txt_UserPass_err` message box. It writes the four field values back with `_writesetupmapencodet` under the same short keys, opens `_browse_file` for an ADI file in the log path, and passes the chosen file to `_eqsl_upload_datei`. That method reads the logins from the text fields again before starting the upload service.

The problem is that the Setup page stores the eQSL logins in the same encrypted "eQSL" entry but, as I understand it, under "eQSL_User_1", "eQSL_PW_1", "eQSL_User_2" and "eQSL_PW_2". Two sets of keys live side by side. Whatever the QSL page saves never reaches Setup, and the reverse is also true. I could rename the QSL page's keys to match. That would still leave two editors for one setting, plus a write-back on every upload. The simpler fix is for the QSL page to stop owning the logins. It should read them from the setup table at the moment it uploads.

So I drop the four `TextFieldWrapper` fields, their initialisation in `_class_globals`, and the two imports that were only needed for them. The menu click becomes the resumable sub itself. It logs, waits on `_browse_file` with the same arguments, and calls `_eqsl_upload_datei` only when the returned file name is not empty. A cancelled dialog then simply ends without uploading. The old upload-button handler and its write-back go away.

Inside `_eqsl_upload_datei`, a local Map is read via `_readsetupmapencoded("eQSL")`. The four `_eqsl_upload` login fields are filled from the "eQSL_"-prefixed keys, each defaulting to "" through `GetDefault`. The user names are no longer trimmed here, so Setup has to store them clean. The rest of the method stays as it is: record splitting, the progress dialog and the service start.

Edge cases are worth a look. The empty-login check with its message box is gone. An upload with missing credentials now goes to eQSL and relies on the upload code to report the failure. Probably the QSLPage layout still contains the four fields and the old upload button, which need removing, and the menu event name must still match. Old entries under the short keys stay in the table unused. I assume users re-enter their logins on the Setup page.

The existing test has to follow. It should store the logins the way Setup does, under the prefixed keys, and then call `_eqsl_upload_datei` directly. It should pin three things: the first upload reports "Add Success: 3" and "Dups: 0", a repeat reports zero added and three duplicates, and a wrong home password yields zero added. For the wrong password, the test should check for the localized `txt_UserPass_err` text rather than a fixed English server message. Any assertion that reads the removed page fields has to go.